The composable content lambda in RefreshContent casts its scope argument to a column scope. The slot that invokes it actually hands it a row scope, so the cast does not match what callers pass and can fail at runtime. The lambda should accept the row scope it really receives.

RefreshContent is a Function3 whose invoke switches on kind. In case 0 it casts the first argument to layout.ColumnScope, then reads the Composer and the changed int and gates work on composer.shouldExecute. Callers probably pass a RowScope, as a button or row content slot would, so the ColumnScope cast is wrong, and it would throw a ClassCastException as soon as the lambda runs. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it instead. The skip logic with mask 0b10001 stays as it is.

I could loosen the cast to Object, but a typed RowScope documents the contract. It also matches the same correction I am making in ModeSwitchContent, ScreenLambda and ImportStatusContent, where one kind becomes LazyItemScope. I still need to check that scope is not used as a ColumnScope anywhere later in case 0. A test should invoke kind 0 with a RowScope and confirm that it composes without a cast failure.